The generated view-binding classes look up child views through a helper imported from androidx.compose.animation.core. In some classes that helper is called ViewFinder.find, and in others b_2.g. A layout binding has no business depending on an animation package, and the unclear names make the lookups hard to read and to keep consistent. The bindings should use the standard view-binding child lookup. Their behaviour must stay exactly as it is: the same IDs in the same order, required views that are checked but not stored, and the ID of the first missing view reported on failure.

Today ListRefreshBinding's inflate path finds five children by ID through ViewFinder.find, which comes from androidx.compose.animation.core. Those children are two frame layouts, the recycler view, the included state layout and the swipe refresh layout. Each lookup first stores its ID in i, so the eventual throw names the first view that is missing. Only the root, the recycler view and the included LinearStateBinding are stored. The frame layouts and the refresh layout only have to be non-null. Sibling bindings follow the same shape. ToolbarProgressBinding and ShimmerCardListBinding use ViewFinder.find, and DetailScreenBinding calls b_2.g from the same package.

The fix is to switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the ViewBinding library the classes already implement. I could instead rename or wrap the existing helper, but that keeps an odd dependency on an animation package and still leaves two different names for one operation. A straight replacement is simpler, because each call keeps its arguments and result. The casts, the i assignments, the null-check nesting and the constructor calls all stay as they are. I still need to confirm that findChildViewById searches the same scope the old helper did. If the old helper searched differently, the includes at 2131362963 and 2131362787 could resolve differently.

Other binding classes will probably need the same edit, and any that are left behind would leave the old import live. I still need to check whether anything else uses ViewFinder or b_2 before either one can be considered unused. A test should inflate ListRefreshBinding and confirm that recyclerView and contentState are populated. It should also remove each required ID in turn and check that the exception names that ID, and that a missing frame layout or refresh layout still fails even though neither is stored.